The Robolectric tests each sign a user in their own way. FrameTest, HomeFragmentTest and CompanyTest all carry their own near-identical helper that registers a phone number on the stub server and saves the user as signed in. They also host fragments inside throwaway activities (a bare AppCompatActivity, a custom HomeHost) rather than the app's real main screen. The copies already drift: FrameTest's version sends a country code and the others do not. The fragments are also never exercised in the container the app actually uses. Tests should share one sign-in path and open screens through the real main activity and its bottom navigation.

In FrameTest today, a private registerUser builds a form with the phone number and a country code and awaits DataRepository.register. It then stores the user through PrefUtils.saveUser. Three tests call it, and all use the same number. The frames-tab test does not sign in at all. Instead it builds a plain AppCompatActivity and commits a new FrameFragment into android.R.id.content. HomeFragmentTest and CompanyTest each have their own signIn, and CompanyTest borrows HomeFragmentTest.HomeHost to host HomeFragment. That means three copies of the same setup, plus hosts that bypass whatever MainActivity does when it attaches its tabs.

The shared pieces now live in TestSupport. TestSupport.signIn(phone) starts the stub server, registers the number and saves the user. TestSupport.tab(item) builds MainActivity, selects the bottom bar item by id, idles, and returns the fragment sitting in R.id.flContainer. In FrameTest I replace registerUser with TestSupport.signIn("+919811100001"). For the frames-tab test I sign in first, with a different number, "+919811100002", then take the activity from TestSupport.tab(R.id.nav_frame).requireActivity(). I look up rvFrames on that activity as before and keep waiting for three items.

The sign-in matters because MainActivity is a real screen and probably expects a signed-in user. A bare host never needed one. I could keep the bare-host approach and only share signIn, but then the frame tab would never go through the bottom navigation, which is the point of testing it as users see it. The separate number for the tab test likely keeps it from colliding with the free/premium frame tests on the stub server. Whether two tests sharing a number actually conflict still needs a check.

One behavioural difference needs a look. The shared signIn sends no country code, while the old FrameTest form included "+91". The save, share and premium-subscribe tests depend on the registered user, so I need to confirm the stub server and the app do not rely on COUNTRY_CODE for those flows. After the switch, the imports for AppCompatActivity, User, DataRepository, FrameFragment and HashMap fall away from FrameTest.

The frames test should still confirm the seed gives exactly three categories and that tapping one opens the editor. It should do this now with the fragment reached through the nav item rather than committed by hand. The save test should keep checking the file, the database row and the gallery entry. The share test should still see the chooser and no new row. The premium test should still see the subscribe sheet, and all of them should behave the same under the shared sign-in.